The runnables that dispatch into the Vungle ad classes refer to nested types by binary names such as `t_2$a`, `K_2$b` and `b_2$a`. Java source cannot import or name nested types that way, so these files don't compile. The calls should use valid nested-class references.

In `CallbackRunnable`, cases 7, 8 and 9 cast the target to `t_2`, `K_2` or `b_2` and then call a static method on a nested class. The nested class is written in its binary form: `t_2$a.f`, `K_2$b.a`, `b_2$a.b`. The file also imports `com.vungle.ads.K_2$b`, `com.vungle.ads.internal.b_2$a` and `com.vungle.ads.t_2$a`. The compiler resolves nested types through their enclosing type with a dot, not a dollar sign, so these imports and calls fail to resolve. The fix is to import the outer classes `t_2` and `b_2` (`K_2` is already imported) and call `t_2.a.f`, `K_2.b.a` and `b_2.a.b`.

I could import each nested class directly, for example `com.vungle.ads.t_2.a`. But the bare names `a` and `b` would then be ambiguous and hard to read, so qualifying through the outer class is clearer. `ActionRunnable` has the same problem with `t_2$a.g` and needs the same fix. Other files probably carry the same pattern and still need a check. The real test is that the sources compile and each case still reaches the same static method on the same target.